The PlatformInfo message has no place for a platform code. Today it carries only platform, systemInfo, channel and version (fields 1 to 4). The server side has defined an optional string field 5, platformCode, and clients need to set it, send it and read it back from responses. At the moment a platformCode sent by the server is skipped when a message is parsed, so the value is lost, and the client has no way to send one. PlatformInfo should support this field with the same optional, has-bit semantics as its other fields.

PlatformInfo tracks presence with bitField0_. Bit 0 is platform, bit 1 systemInfo, bit 2 channel and bit 3 version. clear() resets every field to its default and sets cachedSize to -1. writeTo() and computeSerializedSize() only emit a field when its has-bit is set. mergeFrom() switches on the tag and sends anything it doesn't recognise to the skip path, which is why a field-5 string from the server is dropped today.

The class comment already gives the recipe: a new field takes the next free bit and uses it in the setter, hasser, clearer, writeTo, computeSerializedSize and mergeFrom. So platformCode gets bit 4, 0x00000010. I'll follow the existing accessor pattern: a private platformCode_, a getter, a setter that throws NullPointerException on null (the has-bit design stores presence separately from the value), hasPlatformCode and clearPlatformCode. I could make it a public field with empty-string-means-unset semantics, like the proto3-style messages such as PCS_YYChatProto. I won't, because it would break consistency inside this class and lose the difference between unset and an explicitly empty string.

On the wire, field 5 with wire type 2 (length-delimited) gives tag (5 << 3) | 2 = 42. mergeFrom needs a case 42 that reads the string and sets bit 4. writeTo writes field 5 after version, and before super.writeTo, so the superclass output stays last as the comment asks. computeSerializedSize adds computeStringSize(5, platformCode_) under the same bit check. clear() sets platformCode_ to "" and already zeroes bitField0_. I'll also update the class comment to list bit 4. If the class has equals or hashCode elsewhere, those should probably cover the new field too; I'll check.

The tests should show that a fresh message has no platformCode and returns "". Setting the value should round-trip through serialize and parse with hasPlatformCode true. Setting "" should still mark the field present and write it. clearPlatformCode should remove it from the output. The serialized size should equal the number of bytes written. Bytes with tag 42 should now parse into the field rather than being skipped.